The event manager's job tests only cover the simplest paths. The report, process-delay and SLA-violation handlers are never run against a process that is already in the cache, so the code that updates its activity, status and SLAs and sends notifications has no test. The functional-key mapping that fills a process's field data from a business key is not tested either. The clear and scheduler tests can also pass even if no report was ever cached. I want these paths tested and those two tests tightened, so regressions in the notification and cache logic get caught.

Today each test starts the eventmanager agent with a short settings block. It writes W1.xml into a JUnit temp directory under a workflows folder and points MIG_ConfigurationPath at that directory. The tests then deliver XML to report, control and local destinations and inspect cached facts and sent messages. That is enough for workflow handling, clearing and the scheduler. But no process is ever in the cache when a report, ProcessDelayEvent or SLAViolateEvent arrives, so the branches that act on an existing process never run.

The clear and scheduler tests assert that the CachedProcessReport list ends up empty. If delivering report.xml silently failed to cache anything, both would still pass. I'll assert that there is exactly one cached report right after delivery, so the empty list at the end means something.

To reach the cached-process branches I need a process in the cache shaped the way cleanupProcess stores it. Building it through the full inbound flow would tie these tests to every earlier step. Instead, inside agent.call, I'll create a Process, an SLA and an Activity concept and fill them by property index. The process gets id P1, type Invoice, key INV-1, template T1 and workflow W1. The SLA is S1 of type Process, and the activity is A1 with report.xml's keys. The SLA and activity go into the process's contained arrays at positions 22 and 19, and the process is handed to the store-process function. I'm relying on those indices matching the concept definitions. If they drift, the tests should fail loudly rather than pass, which is acceptable.

With that in place there are three new tests. Delivering report.xml should produce an activity notification first; this needs GLB_EnableActivityNotification set to true in setup. Its payload should mention A1 and Running, and the cached process's property 14 should contain Running. A ProcessDelayEvent for P1 should set property 7 to Delayed and emit a processes notification that mentions Delayed. An SLAViolateEvent for S1 should flip the cached SLA's boolean at property 11 and emit a processes notification containing slaViolation>true<. Checking the first sent message's destination pins the order as well as the content.

The functional-key mapping is a function that updates the concepts it is given, so I'll call the update-field-data function directly inside agent.call rather than through a channel. It takes a key string, a label, a process, a FunctionalDataMap (group, field and a flag at index 4) and a BusinessKey whose property 7 is 4711. The process's field data at property 24 should then hold a FieldData whose property 1 is 4711, and process property 27 should be true. I return the value out of agent.call and assert on it outside.

The temp directory will probably need more than W1.xml once cached processes resolve templates and SLAs. So I'll move the configuration into a test resource directory, eventmanager/jobs/config, which must hold W1.xml under workflows and whatever else loading needs. I'll point the setting at it through a URI-to-Path conversion, which makes setup throw Exception. The TempDir field and the Files import go away. Other tests that read resource("W1.xml") directly need a check that the resource is still where they expect it.